The skill purchase panel tracks the player's diamonds (the gem currency that skills cost), but its counter field and its on-screen label are named as if they held gold. That makes the buy logic confusing, since the code subtracts what looks like gold while charging diamonds. Rename these so they clearly say diamonds, without changing how purchases behave or what the player sees.

SkillPanel keeps an int that is initialised from activity.getDiamonds() in its constructor, plus a static TextView that displays activity.getDiamonds(). Both are called gold. The documentation already describes them as diamond values. SkillBuyListener decrements panel.gold by the slot cost from GameTables.slotCaps times 100 in one branch and writes the diamond count into SkillPanel.goldText in two places. The logic is right but the names are misleading. So I'll rename the field to diamonds and the label to diamondText, and update every reference in both classes.

This is a pure rename, so behaviour must stay identical. I won't change which branch decrements the panel's copy, and I won't touch the static label, which holds the most recently built panel's text. Those quirks are out of scope here. Because the label is public static, other classes may reference goldText too. I'll do a project-wide search so nothing is left pointing at the old names. A test only needs to confirm that buying a skill still lowers the diamond count and updates the displayed number the same way as before.